When the chat screen goes to the background, its stopped message-poll thread still wakes from its sleep and sends one last request. A reply that arrives in that window is fetched and lost instead of waiting for the user's next visit. Separately, when a member turns out to be offline and the user backs out of the notice, that member's chat history carries over into the next member's chat. Both should behave as a fresh start would, and the tests should cover them.

Today MessagePollThread checks owner.polling only at the top of its loop. A thread whose flag is cleared during its four-second sleep still makes one more request and takes whatever messages are waiting. The test teardown already works around this: it joins any leftover poll thread, and its comment says the old thread "would take the next test's answers". I plan to re-check both owner.polling and owner.pollThread == this right after the sleep, and again in the loop condition. That way a stopped or replaced thread sends nothing more. This is better than only joining threads in tests, because that join hides the bug rather than fixing it. Once the fix is in, the teardown comment needs rewording, since the thread now just ends.

For the poll test, I wait until a poll has just happened so the next one is a few seconds off. Then wanglei says "再见。", the app pauses and stops, 6000 ms pass, and the app restarts, so the old thread's wake-up falls inside the window. For the offline case, ConditionalDialogListener's back branch should clear CBlockBeforeEnterUMe.chatHistory. The test marks wanglei offline, opens 王磊, waits for "当前经理王磊不在线!请点击返回到上一界面" and presses 确定. It restores online in a finally block so that a failure cannot leak into later tests. The chat with 客服小周 that follows probably needs a look, to confirm its checks show none of 王磊's history.